Two problems show up after an app update. When a new version ships updated bundled location databases, phones that already have the old files keep them, because the copy step skips any file that already exists, so users keep stale location data. Separately, activities that have been destroyed stay in the application's activity list until one of the finish methods runs. That holds references to dead screens. Upgrades should install the new database files, and destroyed activities should no longer be tracked.

Today `initDatabases` runs on the thread that `checkDbVersion` starts. Probably that thread only runs on a first install or when the version code goes up. It calls `copyDatabase` for each raw resource, and that method copies only when `getDatabasePath(dbName)` does not exist yet. So on an upgrade the old files win, and the version check does nothing useful for upgrades. I'll keep the existence check and also copy when `deleteDatabase(dbName)` succeeds. I prefer the Context call over a plain `File.delete()` on `dbFile` because it probably also clears the journal and WAL side files that belong to the old database. If the delete fails, the method skips the copy and leaves the stream null, so the finally block has nothing to close and the old file stays in place instead of being half-overwritten. I still need to check that nothing holds these databases open while this thread runs, since deleting an open file could confuse a live handle. The comments in `initDatabases` and `copyDatabase` need rewording to match.

For the activity list, only `addActivity` adds entries, and only the two finish methods drain it. I'll add a `removeActivity` and call it from `BaseFragmentActivity.onDestroy` before `super.onDestroy()`. Other activity base classes that call `addActivity` probably need the same hook, and that still needs a look. Tests should check that an upgrade replaces the file contents with the new resource, that a failed delete leaves the old file without throwing, and that a destroyed activity is gone from the list.